When the VERIFY_CHECK_G setting is on, the check that requires the external-cause diagnosis (line "г") fires for the wrong death causes. It should fire exactly for the trauma and poisoning items 2 to 7 that the setting names. Otherwise valid certificates get flagged, and trauma certificates are let through without the required field.

Right now, when VERIFY_CHECK_G parses as true, the checker takes valueOrMinusOne(sert.getDeathCause()) and requires getDiagnosis4() whenever that value is between 2 and 8 inclusive. The stored death cause is probably a zero-based index into the list of causes, so items 2 to 7 (the traumas) sit at indexes 1 to 6. That means the current range is shifted by one and too wide. It skips the first trauma item, and it flags indexes 7 and 8, which are not traumas. I am fixing the bounds to 1 to 6 rather than renumbering the stored value. Other code probably relies on that value as an index, so changing how it is stored would reach much further.

The -1 sentinel for an unset cause still stays outside the range. I am adding a comment that ties indexes 1 to 6 to items 2 to 7. Tests should pin both edges. Index 0 and index 7 with an empty diagnosis4 should produce no DIAGNOSIS_4 error. Indexes 1 and 6 with an empty diagnosis4 should produce it. A filled diagnosis4 should pass. I still need to check whether any other rule uses the same shifted range.